If I press Back while the splash screen is showing, the app seems to close, but a few seconds later MainActivity opens by itself. Leaving the splash should end the launch completely. Nothing should reappear afterwards, because it feels like the app ignores the user.

LaunchActivity starts an anonymous CountDownTimer of 4000 ms in onCreate and keeps no reference to it. Its onTick does nothing. Its onFinish presumably starts MainActivity and calls finish(). When the user backs out, the activity is destroyed, but the timer keeps running on the main looper. When it fires, onFinish still launches MainActivity. I'll keep the timer in a field and cancel it in onDestroy before calling super. That covers Back and also any other route to destruction. Cancelling in onPause or onStop would also break the launch when the user only switches away briefly. An explicit onBackPressed override would leave the other destroy paths uncovered.

Edge case: if the timer has already finished, onFinish has called finish() and onDestroy runs cancel on a timer that is done. That should be harmless. In Robolectric, a test should set up LaunchActivity, press Back, destroy it, idle the main looper past 4000 ms, and assert that no activity was started.